Several test classes (ChallengeTest, GameCentreTest, EndingTest, CourtshipTest, ContestTest and probably more) each carry the same copy of a helper that waits for a dialog line to finish typing and then presses FIRE. They also copy the check for "line typed out" it relies on. The copies can drift apart, and new tests would copy them again. The behaviour should live in one shared place that every test uses.

Each test class has its own static next(). It runs two rounds of one frame followed by a wait until typedOut() holds, then presses FIRE. typedOut() is true when g.state isn't 6, or when dialogState[3] == 1 and dialogState[1] >= 0. The second round guards against a FIRE that comes too early and gets dropped. EndingTest also calls typedOut() directly inside a waitFor condition, so the predicate has to be shared too, not only the stepping helper.

The natural home is the GameDriver that every test already holds as d. I'd give it a nextLine() and a typedOut() with the same logic. The driver owns the game, so it can read state and battle.dialogState itself instead of going through each test's static g. In this class that means deleting both helpers and calling d.nextLine() in the timeout test and the found-you test. The other test classes change the same way, including ContestTest's waitForText loop and EndingTest's condition. Behaviour must stay identical, so the existing assertions on dialogText and state after each step act as the check. No new test is needed beyond them still passing.